The pending-write action no longer compiles. It refers to the episode destination through the nested `Dest.Episode` form, which no longer resolves in the ui package. It should reach the episode destination the way the rest of the navigation code now does, so the build passes and behaviour is unchanged.

PendingWriteAction has two branches that both end in navigation. In the first, it takes a pending turn, shows its text as a draft and marks the episode closed. In the second, it takes a pending move and sets `pendingMove` to a `MoveRequest`. Each branch then sends `PushDestination(Dest.Episode(id), false)` on `viewModel.eventBus`. The only thing broken is the `Dest` reference. The episode destination is now exposed as a class named `Dest$Episode` in `biz.dalbenia.app.ui`, and the dollar sign needs backticks in Kotlin.

I could alias the import, as one sibling file does with `Chat`. I'd rather use the backticked name directly, matching most other callers, so the destination kind stays obvious at the call site. Everything else stays as it is: the `false` flag, and the draft and close (or the `pendingMove`) happening before the send. Other places that still use `Dest.` probably need the same change and are worth a search.

A test should pin down three things. A pending turn produces exactly one push carrying that turn's `episodeId`. A pending move sets `pendingMove` before its push is sent. Neither branch sends anything when there is no matching entry.